When generating the special inventory operation from a totalled count fails, the app still records the count as processed, shows the success message and disables the "generate" button. The user thinks the operation exists when it does not, and cannot retry. On failure the user should get an error message, and the count should stay unprocessed with its button still enabled so it can be generated again.

In PrintAdapter's confirm handler, the code calls GenerarOpEsp(usuario, numerod), then always calls InsertaDocs(numerod) and shows "Op. Inv. Generada con éxito Nro. ". It then refreshes with getData() and sets the button from checkProcesado. Whatever goes wrong inside GenerarOpEsp is ignored. The processed row gets written anyway, and that row is exactly what checkProcesado uses to disable the button. I could check the state afterwards instead, but by then InsertaDocs has already written the row. So the failure has to stop the flow before that. I'll have GenerarOpEsp return whether it succeeded and return early when it didn't. It also needs to show the user the error toast; I'll check that its failure path actually does this. Since getData refills the docs list in place, I'll pass the saved numerod to checkProcesado instead of re-reading docs.get(position). While I'm in InsertaDocs, getItems and checkProcesado, I'll open the connection in try-with-resources so it gets closed.

The test in ReporteConteoTest needs a real failure. After counting and totalling, it deletes the PrxOpIEsp row from SACORRELSIS, which probably makes the correlative lookup fail. It then clicks generate and confirms. It should check three things: the latest toast reads "Error al generar la Op. Inv. Nro. 00000001", ds_barcode_procesado has no numerod, and the button is still enabled.